The warehouse goods list crashes when a product's property colours come back from the server in a form that Color.parseColor cannot read, for example empty or malformed. A bad colour value should never crash the list. In that case the row should still show the product name, just without the coloured tag.

In the branch that builds a tag for a product's properties, the adapter passes getGoodsPropertiesBgColor() and getGoodsPropertiesColor() straight to Color.parseColor. It then hands the results to setTagText together with the name and the property list. As the comment notes, parseColor accepts only "#RRGGBB", "#AARRGGBB" or a named colour. Any other non-empty string throws IllegalArgumentException, which escapes onBindViewHolder and takes the screen down. One bad record is enough to break the whole list.

I'll wrap the two parse calls and the setTagText call in a single try. On IllegalArgumentException I'll fall back to setText with the goods name, the same thing the else branch already does. The tag then appears only when both colours parse. I'd rather not substitute a default colour, because a made-up tag colour could mislead. A null colour may behave differently inside parseColor, so whether it throws something this catch misses still needs a look. A test should bind a product whose colour string is malformed, such as "abc", and check that the plain name is shown with no crash. It should also check that valid hex colours still produce the tag.